On the incident re-assign screen, if the activity is closed or destroyed while a request is still running, the non-cancelable loading dialog is never dismissed. The window can leak, and the finishing request can then touch a dead activity and crash. Leaving mid-request should be clean.

Today the AsyncTask's pre-execute step shows dialog_loading and sets it non-cancelable, so only onPostExecute can close it, by calling dialog_loading.cancel() and then deciding whether to show a success or failure dialog. If the user leaves or the activity is destroyed before the task finishes, nothing closes the dialog. A leaked window is the probable result. When the task finishes later, onPostExecute cancels the dialog on a gone activity and probably tries to build a new dialog from it, which can crash.

I'll override onDestroy to dismiss dialog_loading when it is non-null and showing, before calling super. In onPostExecute I'll return early when isDestroyed() is true, so no result dialog is built on a dead activity. Cancelling the task itself would also work, but the request may already be in flight, so guarding the callback is simpler. I'll also update the comment about setCancelable. isDestroyed needs API 17, so the minimum SDK still needs a check. A test should destroy the activity mid-request and confirm there is no leak and no crash.